The operation classes run their null checks through an unclear helper, v4_2, imported from an RxJava internal flowable package. Its short method names (o, n, i0, q) say nothing about what is being checked. The checks should use the standard Kotlin intrinsics so the intent is clear and the code no longer depends on an internal package.

Right now ItemListOperation.execute calls v4_2.o(fcProtocolQueue, "fcProtocolQueue") before it casts the queue to FcProtocolQueue and builds the ItemListSubscriber. Judging by how it is used here and in the sibling classes, v4_2 mixes several helpers: a parameter null check (o), an expression-value check (n), an uninitialized-property throw (i0) and a radix check (q). The name hides all of that. It also sits in an internal RxJava package that this code has no business depending on. These checks correspond to Kotlin's Intrinsics, so I'll call Intrinsics.checkNotNullParameter here and swap the import. The parameter name string stays the same, so any exception message stays the same.

This has to happen across the whole package, not in one file. ResetQueueBusyTask, SendOnSubscribe, AuthSession and BulkReadSubscriber each need their matching Intrinsics call. AuthSession also needs CharsKt.checkRadix. Afterward, a search should turn up no remaining imports of v4_2. For a test, I'd check that a null queue passed to execute still throws a null-pointer failure naming "fcProtocolQueue".